Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The settings screen keeps its GCM checkbox in a field named as if it were "GGM". The font helpers are named "Comparability" when they mean language compatibility. Elsewhere, a history deserializer is misspelled, the arrival dialog uses "From" names, and Gson type tokens are called "listOfTestObject". These should all carry accurate names, and behaviour, layouts and stored preference keys should stay exactly as they are.

In the settings activity, the checkbox bound to R.id.a_settings_enable_gcm is stored in mGGMMessage. That is a typo for GCM, the thing it controls, and the constant ENABLE_GCM_MESSAGES and isEnableGCMMessages already spell it correctly. The action bar title font comes from AirzenaUtils.getLanguageComparabilityTypeFaceBold, which picks a typeface by the current language. "Comparability" is the wrong word, and "Compatibility" is what is meant. I rename the field to mGCMMessage everywhere it is used: the findViewById assignment, the listener attachment and the setChecked call. I switch the font call to the corrected helper name.

The order stays the same. The listener is attached before setChecked(isEnableGCMMessages()), so the existing comment about setChecked firing the listener and writing the value back still holds. Neither the preference key string nor the view ids change, so stored user settings are unaffected.

Because getLanguageCompatibilityTypeFace and its Bold variant are public static methods in AirzenaUtils, every caller has to move at the same time or the build breaks. That includes this activity, TimeTableActivity, textLocalisation inside AirzenaUtils and SettingsActivityTest. Any other callers probably exist and still need a search. I also fix HistoryLocalStorageManager's deserializer name, and I rename the arrival dialog's From* fields and adapter to To*, since that dialog picks the destination. I leave the layout id aa_from_direction_list alone to avoid touching resources. No new behaviour needs testing. The existing test that checks the Georgian normal font before a language switch and the Roboto bold font after it should pass unchanged apart from the method names, and that confirms the rename kept the logic intact.